`ComponentHolder.addPrimitive` only accepts keys in the project's own keyset representation. Callers that already hold keys from a Tink `Keyset` proto have to convert each key into that parallel form first. That duplication invites mismatches in status, key id, prefix type or key data. I want `addPrimitive` to take a Tink `Keyset.Key` directly. Its observable behaviour must not change: only ENABLED keys are accepted, calls after build are still refused, and each output prefix type still produces the same identifier bytes and the same grouped entries.

Today `addPrimitive` takes a `KeysetKey` from the local `keysetproto` package. It compares `status()` against the local `KeyStatus.ENABLED` and reads `keyId()`, `outputPrefixType()` and `keyData()` through accessor methods. It then builds a `ProtoSerialization` from the type URL, value, key material type, prefix type and id requirement, and parses that through `MutableRegistry.global`. Next it derives a prefix identifier by switching on the prefix type's ordinal: 1 writes a 0x01 marker plus the big-endian key id, 2 and 4 write a 0x00 marker plus the id, 3 uses `PrimitiveKey.RAW_PREFIX`, and anything else throws. Finally it records a `PrimitiveEntry` grouped by that prefix.

The trouble is that these local types mirror what Tink already ships. In `com.google.crypto.tink.proto` they are `Keyset.Key`, `KeyStatusType` and `OutputPrefixType`, and `CryptoFormat` holds the raw prefix constant. Keeping a second set of types means every caller translates back and forth. The translation is where a status or prefix type can be mapped wrongly. So I am switching the signature to `Keyset.Key` and reading its fields as Kotlin properties: `status`, `keyId`, `outputPrefixType` and `keyData.typeUrl`/`value`/`keyMaterialType`. The ENABLED check moves to `KeyStatusType.ENABLED`, the RAW comparison to Tink's `OutputPrefixType.RAW`, and the raw prefix to `CryptoFormat.RAW_PREFIX`.

One alternative is a thin adapter that converts `Keyset.Key` into the local `KeysetKey` at the top of the method. That would keep the body untouched but preserve exactly the parallel model I want to retire. It would also push the conversion cost onto every call. Using Tink's types end to end is simpler.

The ordinal-based `when` is the part I trust least. It assumes TINK, LEGACY, RAW and CRUNCHY sit at ordinals 1 to 4 in whatever enum is switched on. With Tink's proto enum that is probably true, with UNKNOWN_PREFIX at 0 and UNRECOGNIZED after CRUNCHY. Both of those then fall to the throwing branch, which keeps today's behaviour for unknown types. Still, I need to confirm the declaration order rather than assume it. I'll leave the ordinal form for now so the mapping stays identical, but it deserves a look. Also, `keyId` on the proto is a plain `Int`, so assigning it to `Int?` and passing it to `putInt` works unchanged.

Other code has to follow. `PrimitiveEntry` receives the status and prefix type, so its constructor parameter types probably need to move to `KeyStatusType` and Tink's `OutputPrefixType`. `ProtoSerialization.create` takes the prefix type and key material type, so its parameter types probably need to change too. Any callers that built `KeysetKey` values need to pass `Keyset.Key` instead. Once nothing references the local `keysetproto` types or `PrimitiveKey.RAW_PREFIX`, they can likely go, but I'll check for remaining users first.

Tests should pin down four things. The first is the identifier bytes for each prefix type; the comment's example is that key id 291 under TINK gives 01 00 00 01 23. LEGACY and CRUNCHY must yield the 0x00 marker with the same id bytes. RAW must yield `CryptoFormat.RAW_PREFIX` and a null id requirement. The second is that a non-ENABLED key is rejected with "only ENABLED key is allowed". The third is that passing neither primitive still throws. The fourth is that calling after build raises the IllegalStateException. A case where two keys share one prefix should confirm both entries end up in the same group.